Three small bugs on the service listing screen. If the user leaves the screen while a save is pending, the request is cancelled but the save action stays disabled, so they cannot save again. The full-width day schedule error names the wrong working-hour time. When the image picker returns an error, the message is thrown away and the user sees nothing. All three should behave sensibly.

In onStop, when a submit request is pending, I cancel it, but the check menu item stays disabled. It was probably disabled when the submit started, and nothing turns it back on after a cancel. So when the user returns, save is dead. After cancelling, I re-enable it with menu.findItem(R.id.check). I guard against a null menu and a missing item, because the options menu may not have been inflated yet. I only do this in the branch where a request exists, so the rest of onStop stays as it is. It is worth checking later whether the request's own failure callback also re-enables the item, so the two do not disagree.

The full-width validation formats my_list_service_time_error with workingHourEndTime. The check is about paddingRight being -1 or above 60, and the message should report workingHourStartTime, so I swap that argument. In the resultCode 204 branch, result.getError().getMessage() is called and the result is discarded. I show it in a short Toast on getContext() instead. A test should cover stop-then-resume with the item enabled, the text of the schedule error, and that an image error shows a toast.